Switching a running coroutine to a context with a different dispatcher does not reliably move the block onto that dispatcher. Work meant to leave the caller's thread can stay on it. Running with a new dispatcher should always dispatch there, and same-dispatcher switches should still run in place.

In this context-switching helper in MiscUtils, the first branch handles the case where the old and new contexts are identical by starting a SameContextCoroutine undispatched. Otherwise the helper checks whether the dispatcher changed by comparing newContext.get(key) with oldContext.get(key), where key is UiConstants.DISPATCHER_KEY. It is unclear what that constant is keyed to. If it is not the key under which dispatchers are actually stored, both lookups probably return the same value, often null. A real dispatcher change then looks like "same dispatcher", and the block never gets the AtomicResumeContinuation and dispatch path.

The dispatcher lives under ContinuationInterceptor.Key, so I compare on that key and add the import. I keep the rest of the branching as it is. Then equal interceptors, including both being absent, still take the in-place path. A test should show that switching to a different dispatcher runs the block on that dispatcher's thread, and that switching to a context with the same interceptor but other elements still runs without a dispatch. Other uses of UiConstants.DISPATCHER_KEY need a look too.